The helper that starts loading the appointment list no longer builds against the current appointment list activity and its view model. It calls the list request with argument names the request does not appear to accept, and it reads the calendar-view flag as a function call. It also will not take a missing search string, though the list can be loaded with no search. Both load paths should work again as intended: the plain load, and the permission dialog path that narrows to the user's own appointments first. The appointment screen cannot load anything until this is fixed.

Today launchAppointmentList logs the activity's isViewAppointment and calendarId, then takes one of two paths. In the path without view permission, it shows a single-button alert built with a null first argument, the CAN_VIEW_ALL_APPOINTMENTS global message, and a trailing null. Its callback switches calendarId and calendarTypeItem to MY_APPOINTMENTS, sets isViewAppointment to true, and requests the list. The other path requests the list straight away. Both requests pass currentPage, pastValue as a string, calendarId, isFilterSelected(), the search string, isPagination, and the calendar-view flag. They use the names currentPage, pastValue, customFilter, isAllFilterApply, search and isFromCard, and call isCalendarViewSelectOne() as a getter. As far as I can tell, the view model's getAppointmentList now names these parameters pageCount, past, appointmentType, isFilter, searchText, isPagination and isCalendarViewSelect. isCalendarViewSelectOne is a property; the activity already assigns its value. So every named argument except isPagination fails to resolve, and so does the call to isCalendarViewSelectOne().

The fix is to rename the arguments to match, not to rename the view model's parameters. Other callers probably already use the view model's names, and the activity is moving the same way, with property assignments in place of setters. For the dialog I pass the message by name and drop the positional nulls. That depends on SingleButtonAlertDialog having a `message` parameter, with defaults for the title and the other argument; I still need to check its signature. currentSearchString becomes String?, because the activity's search value can probably be null. I still need to check that searchText accepts null.

Nothing about behaviour should change. The values passed, the order of effects in the dialog callback and the log line all stay as they are. A test should check three things. Without permission, nothing loads until the button is pressed. After it, the request carries the MY_APPOINTMENTS key and isViewAppointment is true, so the next call skips the dialog. With permission, a null search reaches the request unchanged along with the current page, past value and filter flag.